When a sign-in attempt in LoginActivity fails with an exception, the cause is silently swallowed. The user sees only the generic failure message and nothing is logged. That makes broken sign-ins, such as network or TLS problems in tests against the stub server, hard to diagnose. The cause should be logged.

Today the catch block in LoginActivity's sign-in path holds only a comment. The code sets a default failure message, then tries to read the answer's "Message" field. If anything throws, control falls through with the default message, which is then shown on the UI thread. The user-facing behaviour is reasonable, but the exception itself disappears. When sign-in breaks in the Robolectric tests, nothing says why. The stub server now runs in its own JVM so that TLS stays the JDK's, and that setup can probably fail in ways worth seeing.

I'll keep the flow exactly as is: still catch, still fall back to the existing message. I'll just record e.toString() through the project's LogUtil.log with a "login" tag, which needs the import. I won't rethrow or change what the toast says. The login tests expect specific toast text, such as "用户名或密码错误" for a wrong password, and a non-finishing activity on failure, so those must keep passing.